The Palestine LNS "distribution by personal ID" start screen is broken today. It inflates its own layout but binds it with another screen's binding, the choose-office one, so its views are not the ones on the screen. The personal ID the user types also never reaches the shared flow state. Pressing OK therefore has no ID to look up the household's open LNS transaction. The screen should bind to its own views and pass the typed ID into the flow.

Right now the screen inflates R.layout.ps_lns_distribution_by_personal_id_screen and then calls ChooseOfficeBinding.bind on that view. The binding type does not describe this layout. Its lookups either fail or point at the wrong views, even though the code goes on to use enterFieldValueEditText and the OK button as if they were there. A binding for this exact layout is being added, covering the site name view, the mesh info button, the ID type checkbox, the edit text, OK, change sub-flow and the scan button. I'll switch the field type, the bind call and the import to that binding rather than stretching ChooseOfficeBinding to fit.

The second gap is that the doAfterTextChanged listener only recomputes the OK button state. The flow's view model looks up the transaction from enteredPersonalId on OK, and it returns early when that value is null. I'll have the listener call viewModel().onPersonalIdChanged with the text, which the view model trims, before it updates the button. viewModel() is only set once BaseScreen.onViewCreated has run, so the listener has to be wired after the super call. I should check that it is. A test should inflate the screen, type an ID, and assert that currentState().enteredPersonalId holds the trimmed value and that the OK state follows it.